When the measuring device sends back a result status that is not JSON, lacks measure_result, or has a non-numeric value, the measure flow screen throws instead of reporting a failed measurement. Such responses should count as a failed measurement, with the usual failure handling. Result polling should also stop when the screen goes away.

Today the result handler dismisses the loading indicator and turns usbResultStatus into a map with jsonToMap. It then casts res.get("measure_result") to String and parses it with Integer.valueOf. If the key is missing, the value is null and the parse fails. If the value is not numeric, NumberFormatException is thrown. The existing comment says a missing key or a non-numeric value throws here. The comment in the sibling Measure3DFlowActivity says the response must carry a numeric measure_result key; jsonToMap probably yields a map without the key for a body that is not JSON. I will wrap the parse and catch NullPointerException and NumberFormatException, treating both as 0. That way a bad response falls into the existing zero branch and gets the normal failure handling. Catching only those two keeps other faults visible. Any non-zero value still means success.

Separately, mCountTimer keeps polling after the screen is torn down. So in the same teardown method that already dismisses showDialog, I cancel it when it is not null. Measure3DFlowActivity needs the same two edits. Tests should check that a missing key, a non-numeric value and a non-JSON body each reach the failure path without a crash. They should also check that a non-zero value finishes with RESULT_OK, and that closing the screen stops the timer.